The month-shift date conversion gives the wrong result near month end. If today is the 31st and the target month is shorter, such as shifting to February, the date rolls into the following month. The result should stay in the target month and clamp to that month's last valid day.

Right now the method works out the target `year` and `month` from `minusResult`. It then calls `calendar.set(year, month, calendar.get(Calendar.DATE))`, so today's day of month is carried over unchanged. Calendar is lenient, so a day that does not exist in the target month overflows. On the 31st, a target of a 30-day month gives the 1st of the next month, and a target of February gives early March. The formatted yyyy-MM-dd string then names the wrong month.

I'll save the day first and set the calendar to the 1st of the target year and month. Then I read `getActualMaximum(Calendar.DAY_OF_MONTH)` and set the date to whichever is smaller, the saved day or that maximum. Going through the 1st matters, because calling getActualMaximum after an overflowing set would report the wrong month. Switching the calendar to non-lenient would only throw an error instead of giving a date. Tests should cover the 31st shifting to a 30-day month, the 29th–31st shifting to February in leap and non-leap years, a year boundary, and an ordinary mid-month day that stays unchanged.